When MainActivity receives a "home" action, only the regular floating window is told to stop. If the rotated (90°) floating window is showing, it stays on screen. A "home" action should close the floating window whichever orientation is active.

Today onNewIntent checks the "action" extra. Anything other than "home", including a missing extra, moves the task to the back if this activity is the task root. "home" starts FloatingViewService with option "stop" and does nothing else. FloatingView90Service, the rotated variant, is never touched on this path, so its window survives. I could send it the same "stop" extra through startService, but I don't know that it reads that option. Starting it just to stop it could also bring it up when it isn't running. A plain stopService on FloatingView90Service ends it if it is alive and is harmless if it isn't, so I'll call that right after the existing startService. I'll also update the comment to say "home" stops the floating window in either orientation.

The test for the "home" intent already checks that the next started service carries "stop". It should also check that the next stopped service's component class name is FloatingView90Service. That pins down that both windows are dismissed, not just the regular one.